The message item type is still named MessageItem2, and that name is spread across the message list item views, including MessageListWeeklyUsageRateView. Readers have to wonder whether another variant exists. Everything should refer to the type as MessageItem, and the views should keep binding and behaving exactly as they do now.

MessageListWeeklyUsageRateView overrides bindConversationItem(ConversationItem, MessageItem2). It calls super and then returns early when the item is null. The only reason to touch it is the type's name. The method has to match the base class signature exactly, so once MessageListBaseItemView declares bindConversationItem with MessageItem, every override has to follow in the same step. Otherwise @Override fails to compile. That means the import and the parameter type change here, and the same goes for the sibling views: robot card, red envelope, revoked message, colleague, attendance summary and the others. Some of those also hold MessageItem2 in fields or locals, and one uses the wildcard form MessageItem2<?>.

I'm keeping the parameter name messageItem2 and every method body as they are. Renaming the parameter would pull behavioural lines into what should be a pure type rename. Any views in other files that still reference MessageItem2 need a search, and so do their callers. The real check is the build. Beyond that, a bind smoke test on this view with a null item and with a WeeklyUsageRateMessage should pin down that nothing changed.